The tracking callbacks, AdsGoodsTracker among them, extend the raw Lambda type and check their receiver through the cryptically named Intrinsics.b. That makes the code hard to read and leaves the Lambda supertype untyped. We want clearly named null checks and a parameterized Lambda supertype, with no change in behaviour.

AdsGoodsTracker implements Function1<NoteRequestBuilder, Unit> but extends the raw Lambda. In applyAdsParams it validates the receiver with Intrinsics.b(noteRequestBuilder, "$receiver"). What b does is unclear from its name alone. The method then copies the query onto the builder only when the query is non-null. I want the supertype to be Lambda<Unit>, which matches the Unit return of Function1. I also want the check to read as Intrinsics.checkParameterIsNotNull, so a reader can see it is a receiver null check. The null-query branch and the setQuery call stay as they are.

The same pattern runs through OptionalQueryTracker, MusicIdEvent, TitleTrack, PageSourceTracker and the other tracking lambdas, so each of them changes the same way. SetTrackTextAction calls p.z.c.n.b, and I switch that to the fully qualified Intrinsics call. A test should pin two things. A null builder must still throw with the "$receiver" name. A null query must leave the builder untouched, while a non-null query, empty string included, must still be set.